The test helpers build and store the same fake Google account in two places. answerSignIn, which plays the sign-in screen's part, and signIn, which seeds a past sign-in, each construct the "user@example.com" account and save it as the default sign-in separately. If one copy changes and the other does not, tests quietly disagree about who is signed in. I want one source for the stored test account, with both helpers using it. The helper comments should also be tidied so they read cleanly and state what each helper is for.

Right now answerSignIn takes the next activity started for a result, builds a GoogleSignInAccount from an Account with "user@example.com" and "com.google", saves it through Storage.getInstance(activity).saveDefaultGoogleSignInAccount with GoogleSignInOptions.DEFAULT_SIGN_IN, and then returns it in the result intent under "googleSignInAccount". signIn does the same build and save on its own and returns whatever the save returns, which is of little use to callers. The cleanest fix is for signIn to build the account, save it, and return the account itself, using `also` so the return type is GoogleSignInAccount. answerSignIn can then call signIn(activity) and put the returned account in the result. The stored account and the returned account are then the same object.

I could instead add a private factory for the account and keep two save calls, but that still repeats the save step. Having answerSignIn delegate to signIn fits better, because answering the sign-in screen really is "store the account, then hand it back". Callers of signIn that ignored its old return value are probably unaffected, but I should check for any that used it. I also want to rewrap the freshMedcard KDoc and give signIn a comment. Existing tests that use answerSignIn or signIn should behave as before, so I will rerun them to confirm that the signed-in state and the returned extra still match.